The account options sheet on the user edit screen is still built on the old vehicle filter dialog. Other screens, such as vehicle registration, the toll-tag statement and insurer, are moving to the shared combo selector widget. A vehicle filter is the wrong abstraction for a logout/delete-account menu. It also means this screen's sheet looks and behaves differently from the rest of the app. The sheet should use the shared selector with the same item layout, height and listener. Back should still close an open sheet before anything else.

Today UserEditActivity builds comboAccountOptionsBottomSheet as a VehicleFilterDialog. It calls setup with the item_account_option layout, a height of 158, a null title and two KeyValue items, LOGOUT and DELETE, then attaches UserEditListener(this, 3). In onBackPressed it checks isShowing and calls dismiss(true). If the sheet is not showing, it tries closing cancelSlideConfirmBottomSheet, and otherwise falls through to the final else branch.

The other screens are switching the same field type to ComboSelectorView, so I'm doing the same here. The new widget is set up through showItems, which takes the title first, then the layout, the height and the list. I pass null as the title, because the old call had no title either. I keep the 158 height, the layout and the listener exactly as they are.

For back handling, the other activities use isShown together with animateSlide(true). They used to have a mix of isOpen/close, expanded/collapse and opened/close, and those all map to this one pair. I mirror that here, so the visible check becomes isShown and the close animation becomes animateSlide(true). The order of precedence does not change: the options sheet first, then the cancel panel, then leaving.

The field is lateinit and assigned during setup. If back can fire before that assignment, it would fail the same way as before, so nothing new is introduced there. Any remaining imports of the old dialog elsewhere probably still need a check.

A test should open the options sheet and press back. The sheet should close and the activity should stay. A second back with the cancel panel closed should proceed past both. Tapping LOGOUT or DELETE should still reach the listener with the right key.